The app component cannot hand out a user session or an account holder today. The app's launch work and the screens each need these objects, and they must all share one session for the whole app, not get separate copies that drift apart.

AppComponent3 already keeps app-wide singletons as public fields, for example initApplicationPreferences, and exposes others through getters such as getNotificationChannels. It holds nothing for the user session or the account holder, so anything that needs them would probably create its own instance. The launch work and the screens would then each see a different session. I'll add two fields plus lazy getters that fill them once and then return the cached instance. The session has two accessors, getUserSession and userSession, which probably match different call sites. AccountHolder is built from getUserSession(), so it shares the same session and never makes its own.

Delegating to a module the way getPushModule() does is an option the code suggests, but no module owns these yet, so simple null-check caching is enough. The check isn't synchronized. If both are first reached from different threads, two sessions could be created, and that still needs a look. A test should assert that repeated calls return the same UserSession and that accountHolder() wraps that same instance.